On the help and feedback screen, when an operation fails, the loading indicator keeps spinning and the user gets no message. Separately, the first-time permission panel shows the title in the body and the body in the title. Both should behave correctly.

There are two small, unrelated faults in HelpAndFeedbackActivity. First, a callback's onFail is empty. Probably a loading indicator was shown before the request started. On failure nothing dismisses it, so the screen stays blocked and the user is told nothing. The fix is to call dismissLoading() and then show a toast with the existing string R.string.c_operating_9. I'm assuming that string is a generic "operation failed" message; I should check its text. I'm not touching the success path, and the Throwable stays unused. Logging it could come later.

Second, showFirstPermissionsDialog(title, content) assigns title to tvPermissionContent and content to tvPermissionTitle. I could swap the arguments at each caller, but the parameter names are right and only the assignment is wrong, so I'll fix it inside the function. I need to check that no caller already passes its arguments swapped to work around the bug. A test should check that after a failure the loading view is gone and the toast appears, and that the dialog's title view shows the title argument.